The pointer helpers here (press and release edge checks, and the scaled-offset resolvers) take a pointer-change type that no longer matches the one the gesture code now passes around. Every place that handles a pointer's per-event state should use one shared type, so that press detection and scroll offsets keep working and no cast can fail at runtime.

Right now isBeforeEdge, isAfterEdge, resolveScaledOffset and resolveOffset all take a PointerChange. The gesture lambda in LaunchSuspendLambda casts its down, pressed and released values to that type before using them. I am introducing a single Java class, Change, that models Compose's PointerInputChange: current and previous position, pressed state, uptime, plus a mutable consumed flag with consume() and isConsumed(). These helpers need to accept it.

Keeping two parallel types and converting between them would cost more and be easier to get wrong, so I am retyping the parameters instead. The bodies stay as they are. The edge checks only read previousPressed and pressed, and resolveOffset returns change.position when the axis is null. All of these are public fields on Change, so Kotlin reads them directly. The casts in LaunchSuspendLambda have to switch at the same time, or they would fail with a ClassCastException. Any other references to PointerChange across the project still need a look.

Tests should cover all four pressed and previousPressed combinations for both edge functions, so that only a real transition returns true. They should also check that a null axis returns the packed position unchanged.